The entry-status store, and several other coroutine-based components such as the job queue, the meme fetch continuation and the hatch preview store, hold their locks through a project-local mutex type in app.messaging. They do not use the standard kotlinx.coroutines Mutex. The result is a parallel abstraction that does not interoperate with library code expecting a real Mutex, and anyone reading it has to learn two lock APIs. The wanted outcome is that these components declare, store and acquire their locks as the standard kotlinx Mutex, and that locking behaviour stays the same.

MuseEntryStatusStore keeps a public field `mutex` typed as the local CoroutineMutex. The status-resolution state machine loads that mutex into a local, saves it in the continuation's L$1 slot, and on every resume label casts L$1 back to CoroutineMutex. Acquisition is `coroutineMutex.lock(resolveStatusContinuation)`, and if that returns COROUTINE_SUSPENDED the method returns the same sentinel. The pattern repeats across the codebase. JobQueue declares its mutex as CoroutineMutex backed by `new ControllerHelper()`. MemeFetchContinuation takes one in its constructor. HatchPreviewStore keeps a concurrent map of them, one per NamespacedId.

The local type adds nothing over kotlinx.coroutines.sync.Mutex. Its one-argument `lock(continuation)` is simply Mutex.lock with the owner argument left out. So I plan to switch the declared type everywhere to Mutex and drop the import of the local type. Keeping CoroutineMutex as a subinterface or wrapper is the other route the code suggests, but it would keep the duplicate name alive and every cast would still target it. Using the library type directly is the cleaner result.

At the JVM level, the suspend `lock(owner)` compiles to `lock(Object owner, Continuation)`. Each lock call therefore gets an explicit owner argument, and I pass `null`, which the library treats as "no owner". The old signature carried no owner, so null keeps the semantics. A non-null owner would turn on owner checking on unlock, and that could throw if unlock is not called with the same owner. The unlock paths are in parts of these methods I haven't checked, so I still need to confirm they call `unlock(null)`, or the equivalent with no owner, to match.

The casts matter. The L$1 slot, and the `job`, `L$2`/`L$3` and `savedMutex` fields in the other classes, are untyped Object. A cast that still names the old type would compile and then fail with a ClassCastException on resume once the stored object is no longer a CoroutineMutex. Every resume branch in the entry-status state machine needs the new cast: the label 4/5 branch, the fall-through, the branch restoring I$1/I$0/Z$0, and the one restoring I$0/Z$0. The same goes for the equivalent branches in JobQueue, MemeFetchContinuation and HatchPreviewStore. The local variable declared ahead of the labelled blocks changes type as well.

Wherever the mutex is constructed, for example JobQueue's `new ControllerHelper()`, the concrete class has to actually implement kotlinx Mutex. I still need to check ControllerHelper, and whatever assigns MuseEntryStatusStore.mutex, against that. HatchPreviewStore's map values are cast to Mutex on retrieval, so whatever it puts into the map must be a Mutex too. Other callers of the public `mutex` field, and any other users of the local type, need updating in the same change, and the import list in each file changes.

A test should exercise the suspending path. Take the store's mutex up front so the status resolution suspends at the first lock, then release it and check that resolution resumes, produces the same status, and leaves the mutex unlocked afterwards. It should also cover a failure after acquisition and check that the mutex is released, so that no resume branch carries a stale cast and no unlock is skipped. A similar concurrent check on JobQueue.withLock should confirm that blocks still run one at a time.